Several view models and activities import classes under misleading or unreadable aliases. KdAlertDialog is imported as `AlertDialog`, which looks like the platform dialog. ChallengeBuilder is imported as `OpenIdUtils`. Other aliases are opaque names like `f_2`, `o_2` and `c0_2` for AuthorizationResponse, Completable and ResponseBody. Reading the Neshan login flow, or any dialog code, means looking up each alias to learn what type is involved. Every reference should use the real class name, with behaviour unchanged, so the code says what it uses and is easier to review.

In NeshanLoginViewModel, four imports carry aliases. KdAlertDialog is brought in as AlertDialog, so every dialog is built through `AlertDialog.AlertDialogBuilder`. That happens in the browser-unavailable branch, showDifferentPhoneDialog, showBiometricErrorDialog and showBiometricInvalidatedDialog. ChallengeBuilder is brought in as OpenIdUtils. It is constructed in the M-and-above biometric login path and in createTokenByBiometricRequest, and it is the parameter type of showBiometricInvalidatedDialog. AuthorizationResponse appears as `f_2` in the onAuthorizationResponse signature. Completable appears as `o_2` in the `fromAction` chain posted through dialogActions. The meaning of names like `f_2` and `o_2` is unclear, and `AlertDialog` actively suggests the wrong class.

The fix is mechanical. I drop each `as` clause and rename every use to the real class name. A Kotlin import alias is only a compile-time name, so the resolved types, the public signatures of onAuthorizationResponse and showBiometricInvalidatedDialog, and the runtime behaviour all stay the same. Callers passing a ChallengeBuilder or an AuthorizationResponse need no change.

I could have kept the aliases and only given the opaque ones better names, for example `AuthResponse`. That still leaves readers a layer of lookup, and `OpenIdUtils` would keep implying a utility class that does not exist under that name. Using the real names is simpler and matches how the rest of the imports in the file read. I am leaving the local variable `openIdUtils` as it is. It is a variable name, not a type, so renaming it is a separate clean-up with no benefit to this task. I also leave the fully qualified `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` references untouched. They are already explicit.

The main edge case is name clashes. Without the alias, nothing called `AlertDialog` is in scope any more. If any of these files also references the platform or androidx AlertDialog, those references would now have to be imported explicitly. In this file every `AlertDialog.` usage I am replacing is the builder on KdAlertDialog, so nothing clashes. The same reasoning applies to IntroViewModel's `LoginStatus` alias for RedirectFromNeshan. Its `NOTHING` constant and the MutableLiveData type argument just take the real name. I still need to check that no other code imports these classes under the old alias names and expects them to exist. Aliases are file-local, though, so that is unlikely to matter.

The same alias pattern is spread across the project, and I want it gone everywhere for consistency. That covers DateRangeViewModel, FundBuyRequestViewModel, PortfolioLicenseViewModel, ConfirmFundBuyRequestViewModel, FundLimitViewModel (where ResponseBody is `c0_2` in `APIResponse<c0_2>`), IntroViewModel and SplashActivity. In SplashActivity the return type of buildUpdateDialog is written as `AlertDialog` but is really KdAlertDialog, so it becomes KdAlertDialog explicitly. The type is identical, so its callers are unaffected. I will search the whole codebase for `KdAlertDialog as` and other `import ... as` forms to catch any files beyond these.

Since nothing changes at runtime, the real check is that the project compiles and the existing unit tests for these view models still pass. Any test that mocks or passes a ChallengeBuilder into showBiometricInvalidatedDialog, or feeds an AuthorizationResponse to onAuthorizationResponse, should pass unchanged. If such tests exist, that confirms the signatures are stable. A lint or detekt rule that flags import aliases would help keep this from creeping back, but whether one is configured still needs a look.